The trip history map has two faults. Its default zoom centres on a point built from the trip's start latitude and its destination latitude, so the camera can land far from the route. Tapping the map-type button before the map has loaded can crash the screen. The history map should centre on the trip's start, and early taps should do nothing, as zoom taps already do.

Right now the history map reads the route points from a cursor and keeps srclat, srclng, destlat and destlng. Then it sets latitude to srclat but longitude to destlat, so the default-zoom centre mixes a latitude into a longitude. The fix is to use srclng. That puts the camera on the trip's start, which is also where the blue source marker goes. I could centre on the destination or the route's midpoint instead, but latitude already comes from the source, so pairing it with the source longitude is the smallest honest fix. The cursor is also never closed after the loop. I'll close it right there, the same way MapActivity now closes its cursor.

In the map_change case, mtype is incremented and the icon is swapped before mMap is touched, and mMap can still be null there. I'll break out early when mMap is null, before the increment. That way the icon and mtype stay in step with the real map type. A later guard would still advance the cycle. MapActivity gets the same guard. A test should tap map_change before onMapReady and check that nothing throws and mtype is unchanged. It should also check that the default zoom targets (srclat, srclng).